The health module's text input screen shows its values the wrong way round. When it opens, the field already holds the prompt text (for now always the name label), and the existing value passed in shows only as a faint hint. Users have to delete the label before typing, and the current value is never actually in the field. The screen should open with the passed-in value ready to edit and the label as the hint. It also needs to build against the current binding and view model APIs, as the sibling health screens do.

Right now initViewObservable sets mInputContent to getString(mStrId) and mInputContentHint to mContent, which is the value read from the intent. mTitleText also gets getString(mStrId). That is backwards. The editable field ends up holding the label and the real value shows only as hint text. If someone submits without touching it, the label itself goes back as the content. The fix is to swap them: mInputContent takes mContent and mInputContentHint takes getString(mStrId). The title stays the label. When mContent is empty, the field opens empty with the label as its hint. That fits the existing rule: empty content keeps the page open and shows the prompt as a warning toast, and non-empty content returns with RESULT_OK under "intent_content".

The same pass also moves this activity onto the APIs the other health screens now use. initVariableId returns BR.viewModel from com.belrira.kywy.library_websocket instead of HealthyCodes.viewModel, matching VerCodeActivity and the fill fragments. The view model's content event and buried-point call go by new names, so I observe mUc.event and call addBuriedPoint in onResume. I still need to check that InputViewModel really exposes those two names. I also need to check that the layout binds a variable called viewModel under that BR class, or the view model silently never reaches the layout.

A test should open the screen with a known content string. It should check that the field contains that string and that the hint and title both show the label. Submitting empty content should leave the activity open. Submitting a value should finish with RESULT_OK and that value under "intent_content".